The WeChat sharing in the note and mail screens is written against single-letter names from the Tencent openapi package. The API handle is typed `d`, the factory is `c`, the request is `b`, and the calls are `a(...)`. Readers cannot tell what any of these do, and the code breaks whenever the SDK jar uses the proper names. We want every screen that shares to WeChat to use the SDK's readable public API for creating, registering and sending. The behaviour should stay exactly as it is: the same text message, the same transaction tag and the same app-ID placeholders.

In this search screen, `onCreate` builds the WeChat handle with `c.a(this, "YOUR_WECHAT_APP_ID")` and registers it with `wxApi.a(...)` on the same ID. The share handler wraps the note text in a `WXMediaMessage` with a `WXTextObject`. It then builds a `b` request, sets `a` to "text" plus the current milliseconds and `b` to the message, and hands it to `wxApi.a(request)`. The overloaded `a` serves as both the register call and the send call, which makes the code hard to read. That ambiguity is the whole problem. The logic is fine, but it depends on opaque identifiers.

I'll switch to the documented names. The field becomes `IWXAPI`, creation goes through `WXAPIFactory.createWXAPI`, and registration uses `registerApp`. The request becomes `SendMessageToWX.Req` with `transaction` and `message`, and it is sent with `sendReq`. I'm choosing direct renaming over a small wrapper or helper: each screen already has its own few lines of share code, and a mechanical one-to-one mapping keeps the risk low. The timestamp transaction and the app-ID placeholder strings stay untouched.

The same pattern appears in the other detail, list and mail activities, so they all change together. Otherwise the old imports would linger and the screens would mix two naming schemes. The paint screen also imports a `platformtools.b` helper, which becomes `BitmapUtil`, and I still need to check its image-sharing path by hand. I also need to confirm that no file keeps importing the old `b`, `c` or `d` once all files are converted. A test should pin down several things: the handle is created and registered with the same app ID, and one share produces exactly one `sendReq`. That request's transaction starts with "text", and its message's description and text object both carry the note content.